The form submit handler declares its four field-change callbacks (email, phone, NIK and name) with the unclear single-argument type rc.c_2. It already uses the standard Kotlin Function0 for its submit callback. Those four callbacks should use the standard one-argument Kotlin function type, in both the fields and the constructor. This keeps the handler consistent with its submit callback and with the other screens, and makes its signature readable.

Right now FormSubmitHandler extends kotlin.jvm.internal.Lambda and implements Function2, and onSubmit is already a Function0. But onEmailChanged, onPhoneChanged, onNikChanged and onNameChanged, and the matching constructor parameters, are still typed rc.c_2. The related handlers are moving to the standard function interfaces: SaveThemeAction, FieldChangeHandler and ComposeContentLambda, along with the AccountScreens tab and item callbacks. So this class is left half-converted. My plan is to swap each rc.c_2 for kotlin.jvm.functions.Function1 in the field declarations and the constructor. formState, the strings, the booleans and the two int flags stay as they are. Introducing a local alias would only add another unclear name.

The riskier part is the callers. Every place that builds a FormSubmitHandler has to pass Function1 values now. Any code that reads these fields and calls the rc.c_2 member needs to call invoke instead. I still need to check whether rc.c_2 really matches Function1 at each call site. If a caller still hands in an rc.c_2 that does not extend Function1, it will fail to compile. A test should check two things. Building the handler with simple Function1 lambdas compiles. Invoking it forwards each field change to the right callback and submit to onSubmit, with the same flag handling as before.